On the teacher QR code screen, the WeChat number field sometimes stays hidden even after the teacher's data has loaded. When teacher data is present, the field should always be visible (editable or read-only depending on mode), so users can see and change the number.

In the branch where teacherBean is available, the code fills vid_fmttq_wechat_edit with the checked wechatNumber, loads the QR image and toggles setEnabled(isEdit). The QR tips text gets an explicit visibility (VISIBLE or INVISIBLE), but the edit field itself gets none. The else branch probably hides that field when there is no teacher data. Because the view is reused, if the fragment passes through the else path first, the field keeps its hidden state when real data arrives later, and only its text and enabled flag change.

The fix is to explicitly set vid_fmttq_wechat_edit to VISIBLE with ViewUtils.setVisibility in the data branch. That way the field does not depend on whatever state the earlier render left behind. It also matches how the tips view is already handled. I still need to check what the else branch does to the field to confirm this. A test should load the fragment with no teacher, then with one, in both edit and non-edit modes, and confirm the field is visible each time while the enabled state follows isEdit.